The album orientation tests build their picture files with a private helper that always writes a 40 by 20 red PNG. Tests are about to be written for the game's video playback path, which shows a still image as frames. Those tests need the same kind of throwaway PNG, but with other sizes and colours so they can check frame dimensions and pixel bytes and tell two images apart. The test suites should share one way to make a solid-colour PNG of any size and colour, so that each suite does not keep its own copy.

AlbumOrientationTest has a private static image(name) helper. It makes a temp file whose path ends with the given name and draws a 40 by 20 ARGB_8888 bitmap filled with Color.RED. It writes that bitmap as a PNG and returns the path. Three call sites use it: "photo.png" in the permission flow, and "photo.PNG" and "photo.gif" in the large-file and other-types test. The helper is private and the size and colour are fixed, so a video test cannot reuse it. Such a test needs a 4 by 2 red image and a 3 by 3 blue one, and it compares raw RGBA bytes, so it needs control over both dimensions and colour.

I'm moving the helper into the shared GameTest base class as a protected static image(name, width, height, color). Copying it into the new test class would be the other route, but that leaves two copies of the same bitmap-writing code. Only callers fix the size and colour, so the parameters cost nothing. For the album tests I'm passing 40, 20 and Color.RED at each call. That keeps their behaviour and the thumbnail assertions on width exactly as before. The temp-file prefix changes from "album" to "image", which does not matter because the callers use only the returned path. AlbumOrientationTest no longer needs the java.io.File and FileOutputStream imports. GameTest needs those imports and android.graphics.Bitmap. The album test probably still needs Bitmap and Color for decoding and for the arguments.

The file still ends with the caller's name, and the .PNG and .gif suffixes are kept. That matters because the type-filter test probably relies on the extension. After the move, the album tests should pass unchanged. The new video tests should check that frame size and RGBA bytes match what image() wrote.